The exams session helper returns the dashboard as soon as the app relaunches after login. At that moment the loader is still showing and the home tab has not loaded, so the new quiz test finds no quiz list to tap. The helper should return a dashboard whose home tab has finished loading.

Right now ExamsSession starts the app, fills in the seeded student's password, clicks login, and settles for 2000 ms. It then casts AppStart.launch() to MainDashboard and returns it straight away. The dashboard hides its loader 800 ms after its own loads finish, and only then does the tab open and load. So a test like ExamsQuizTest, which takes HomeFragment's quiz_list from the dashboard_container and clicks the first item, runs before that content exists.

That 800 ms is a delay posted on the main looper, so extra settling alone probably won't fire it. My plan is to advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor for one second, which covers the 800 ms. Then I call Device.settle(1000) so the tab's own loading can finish. After that I return the dashboard. Every exams test that starts from this helper gets a dashboard ready to use. The quiz test checks this by finding the list populated and the first item clickable.